When the KFTC card terminal declines a payment (for example, an amount over its limit), the table-order app should record no card authorization and leave the order payable. A later attempt with a smaller cart should still be approved and the paid order should reach the POS. This recovery path needs regression coverage.

Vandiv 4 selects the KFTC terminal, and the existing KOVAN test (vandiv 1) only covers a payment that succeeds. The case I need to cover is a decline followed by a retry. I run a large cart first (200 items at 4000), which the fake terminal should refuse. After the main looper goes idle, order.authPayList must still be empty, so a decline leaves no stray authorization behind. Then I clear the cart, add 2 items, and pay again through the same payByCard and runPaymentScreen helpers. The retry must not be blocked by leftover state from the failed attempt.

The test should check what the POS receives. There must be exactly one order with one payment, VanSel "KFTC", TotalAmt "8000", and a PermitNo that matches the only approval the terminal issued. That single approval shows the declined attempt produced no approval of its own. The fake terminal probably needs an amount limit and an approvals map keyed by permit number, and the KFTC handling may need fixes so a decline is reported cleanly. I still need to check both.